The start-up request's results (the new config on success, or failures with and without a description) are still posted to the app's old handler field. The app now delivers such messages through its single main-thread handler, the same one the message dialog answers to. Start results have to go there too, or the app never learns how start-up ended.

Right now the start handling in RestManager sends message 101 through F24.sendMessage with F24.handler. On success it passes arg1 0 and then asks the StartManager to check the push token. handleStartError passes -1 and the errorType and clears cookies. handleStartErrorMessage does the same but also carries the description, with 100L as the last argument instead of 0L, probably a delay. The app's messages now go through a main handler, the one MessageDialog posts its answers to through TorravioApp.mainHandler. So these three calls should target F24.mainHandler and leave the code, text and arguments exactly as they are.

I could keep an alias named handler that points at the same object. That would leave two names for one thing, and anything that still uses the old field would keep compiling without anyone noticing it. I'd rather switch each call over directly. Other callers of F24.handler still need checking, and so does the receiver of 101 on the main handler. A test should check that a successful start posts 101 with arg1 0, that errors post -1 with their errorType, that the description variant keeps its text and its 100L, and that cookies are still cleared after both kinds of error.